The command class that shows and resets a player's death history is hard to read. Types are written out with full package names inline, such as the date formatter, the command context and the list of records. The loop over death records uses a one-letter variable. Anyone reviewing or extending the show and reset commands has to look past this noise. The class should read like the rest of the command code, with behaviour unchanged. The listing format, the messages, the return values and who can run each command all stay exactly as they are.

Right now `ResetDeathNoteCommand` spells out several types by their fully qualified names right where it uses them. The shared `DATE_FORMAT` field is declared and built as `java.text.SimpleDateFormat`. Both `executeShow` and `executeReset` take a `com.mojang.brigadier.context.CommandContext<net.minecraft.commands.CommandSourceStack>`. The records come back as a `java.util.List<DeathRecord>`, and each timestamp is wrapped in `new java.util.Date(...)`. The loop in `executeShow` names each record `e`, so the line-building expression reads as a run of `e.number`, `e.dimension`, `e.cause` and `e.timestamp`. That makes the output format harder to compare against the example comment above it.

There is no bug here; the need is readability. `CommandSourceStack` is already imported, so the long form in the method signatures is pure repetition. The fix is to import `CommandContext`, `SimpleDateFormat`, `Date` and `List` and use their simple names. I'll also rename the loop variable to `entry`. I could leave the loop name alone and only touch imports, but `e` is the main thing hurting the one dense expression in the file, and a descriptive name costs nothing. I won't restructure the formatting or replace `SimpleDateFormat` with a `java.time` formatter. That would change a thread-safety property the Javadoc explicitly documents, and it would widen a cleanup into a behaviour change.

Edge cases are mostly about not colliding with names. Nothing else in the class should be called `Date` or `List`. I still need to check the full import list before adding these, though with `java.util.Date` and `java.util.List` a clash is unlikely. The per-iteration `line` local still gives each supplier passed to `m_288197_` its own component, so renaming the loop variable doesn't disturb the capture behaviour the comment describes. The `coordinates(...)` helper gets the same record object under its new name.

Alongside this, the suggestion lambda in `FolderCommand` names its first parameter `source`. What it actually receives is the command context, so it should become `ctx` to match the `executes(ctx -> ...)` right below it. That's the same kind of naming tidy-up and changes no behaviour.

A test should pin down that output and results are identical. With an empty history, `executeShow` still sends "No deaths recorded." and returns 1. With records present, it sends the count line and then one line per record in the documented "#n  [x, y, z]  dimension  cause  yyyy-MM-dd HH:mm" shape, returning the number shown. A non-player source still yields 0 for both show and reset. The folder command's suggestions should still list the known folder names.